IconRes's companion offers no way to get an icon straight from a resource model or from a remote url image or video. Callers such as the settings registry's unlabelled config items and the panels' dependency provider need this. Today they must reach into ImageFactory and rebuild the right request by hand. The result is duplicated, easy-to-misuse glue code.

Today the IconRes companion, named Factory, exposes only a Companion field that points at ImageFactory. Any caller holding a ResourceModel, or an ImageSource that is a remote image or video, has to know which ImageFactory call to make. For media it also has to wrap the url in the matching action.resource type. The new ConfigValueReader wants the icon of a SolidShapeIcon resolved through ResourceMapper.create. It should not need to know those details.

I'll add two small helpers to the companion. ofResource hands the resource to ImageFactory.resourceRequest, so its description is whatever the resource carries. ofUrl checks whether the source is a UrlVideo; if so it builds action.resource.UrlVideo, and otherwise it casts to UrlImage and builds action.resource.UrlImage. Both branches pass the source's contentDescription. The cast is an edge case: any other ImageSource will throw, so callers must only pass url sources. Keeping this in the companion, rather than on ImageFactory, lets IconRes users stay off the factory internals. Tests should check that a config item resolves to a Vector resource, as SettingsRegistryTest already does for getAppIconPickerItem.